The exchange-shop model and the point-task model reach the API service by calling the getter `getMApiService()` explicitly. That is Java-style access inside Kotlin code, and it is inconsistent with idiomatic property access. These models should use the API service as a plain property, so the code reads cleanly. Every network call must behave exactly as it does now.

In `ExchangeShopModel` each method forwards its arguments unchanged to `getMApiService()`: both `goExchange` overloads, `apiV1PointsRedeemExchange` and `getApiV1PointsRedeemDetail`. The same getter call appears in `PointTaskModel`, though `doTask` sends only `taskType.type` and `getPointTask` calls `getFishPointTask`. Calling the getter by name is how Java would reach the `mApiService` property of `BaseModel`, and in Kotlin it is noise. The likely cause is that `BaseModel` is, or is becoming, a Kotlin class with an `mApiService` property. In that case, property syntax is the natural form, and the explicit getter name could stop resolving if the accessor changes. I still need to confirm how `BaseModel` declares `mApiService` before relying on that.

I am switching each call to `mApiService.xxx(...)` rather than adding a local helper or caching the service in a field. Those options would duplicate state that `BaseModel` already owns. The arguments stay the same, including the nullable `discountCode` that passes straight through, so return types and `IModel` conformance are unaffected. `PointTaskModel` needs the same edit. Other models probably also call `getMApiService()`, and that is worth a search. A test should mock the service and check that each `ExchangeShopModel` method calls the matching service method with identical arguments, including a null `discountCode`.